The event bus calls in DialogActivity go through a cryptic `i.b.a.c` class, using `c.c().k(...)` to post the reward `TimedState`. Other classes already use the readable `EventBus` API for `@Subscribe`. The calls should read as plain EventBus posts, consistent with the rest of the app, so the reward flow is easy to follow and maintain.

DialogActivity imports `i.b.a.c` and reports the reward outcome with `c.c().k(new TimedState(rewarded, rewardId, type))`. On an exception it posts `TimedState(rewarded, -1L, -1)` instead. The name is unclear, but from how it is used elsewhere, `c.c()` is the default bus instance and `k` is post. Across the files changing together, `o` pairs with register, `r` with unregister and `p` with removeStickyEvent. Several of those files already import `org.greenrobot.eventbus.Subscribe` for their handlers, so the `EventBus` API is on the classpath. Moving to `EventBus.getDefault().post(...)` keeps the same bus and the same events.

I replace the import and both post calls. The null check that defaults `type` to -1 stays as it is, and so do the fallback values in the catch. No wrapper helper is needed, because direct `EventBus.getDefault()` calls are the form the other classes are moving to. The remaining users of `i.b.a.c` in the project still need a look. A test should check that subscribers receive a `TimedState` with the right `rewarded`, `rewardId` and `type` values, including the -1 fallbacks.